The remember-style slot checks in LogcatActivity and the other screens compare against `ee0.a`, a name that hides what it means. They should compare against Compose's named empty-slot marker, so readers can see it is the "nothing cached yet" sentinel.

In LogcatActivity's content lambda, the cached callback is read with `it.O()`. It is rebuilt as a new `u52(this, (byte) 0)` and stored with `it.j0` when either of two things holds. The first is that `thisChanged` is true, from `(i2 & 0xe) == 4`. The second is that the slot equals `ee0.a`. The helper classes `SlotMarkers` and `ComposerMarkers` already document that this sentinel is `Composer.Companion.getEmpty()`, so `ee0.a` is just an unclear alias for Compose's empty marker. I'll import `androidx.compose.runtime.Composer` and assign `Composer.Companion.getEmpty()` to the local `empty`, then drop the `ee0` import.

I could route through `SlotMarkers.EMPTY` instead. Naming Compose's own API directly is clearer and needs no project helper. The comparison stays an identity check, so behaviour should not change as long as `getEmpty()` returns the same instance `ee0.a` held. That is worth confirming. The same swap belongs in About, Backup, Main, Translators, CheckUpdate and LoadingIndicators, including the comments there that mention `ee0.a`. I'll then search for any remaining `ee0` references. A test should pin down that the callback is created once on first composition and reused on recomposition while `thisChanged` stays false.